On the sale order detail screen, every box code read by the scanner is added to the list that ships with the order. A code scanned by mistake cannot be taken back, so the order would ship with it unless the user leaves and starts over. Tapping a scanned code in the list should remove it before shipping.

Today SaleOrderDetailActivity receives each code from FaHuoErWeiMaActivity and keeps it in the codes list. lvList shows that list through an ArrayAdapter with simple_list_item_1. Besides the button that opens the scanner, the only click handling on the screen is the ship button, which calls ship(). Nothing lets the user edit the list, so a wrong or duplicate scan goes out with FaHuo. I want to add an item click listener on lvList. It removes the entry at the tapped position from codes and then sets a fresh adapter over the same list. A new adapter is crude but matches how the list is probably filled elsewhere. Keeping a reference to the adapter and calling notifyDataSetChanged would also work, but I'll stay with the existing pattern. The position maps directly onto codes because the adapter is built straight from it.

On the test side, list row clicks arrive a moment after the touch. So the test helpers, and probably AppHost's settle, need an extra idle and Net.settle after a tap before their checks read the screen. A test should scan a code, tap its row, and check that the list no longer shows it. It should also check that shipping then sends only the codes that are left.